In the merchant-binding success handler, the parsed consumer record sits in a variable called `root2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, without changing behaviour. Other reply handlers are getting the same treatment.

When the bind reply's check code comes back "true", the handler parses `msg.obj` with `JsonParser.UserBaseInfoAPI` into a `RootConsumerInfo`. It stores that object's `business_id` under "business_id" and clears "business_info" plus `AppWord.myopenid`. Then it shows the toast and goes back. The local holding the parsed record is `root2`, a leftover-style name that gives no hint it is the consumer's info. I will rename it to `consumerInfo` and update its one use. I will use the same name that the profile handler elsewhere is getting for the same type, so a reader meets one name for this parsed record everywhere.

This is a rename of a local variable only. The parse call, the keys saved, the order of saves, and the empty catch around them all stay as they are. So there is no new edge case to weigh and nothing else in this file depends on the name. A test only needs to confirm that after a successful bind reply, "business_id" still holds the parsed `business_id` value.